The berry bush gets its berry-harvesting behaviour from a general block-interaction interface. That hides a berry-specific concern behind a broad, generic name. Berry harvesting should be expressed as its own capability that berry-producing blocks opt into. Player-facing harvesting must behave exactly as it does now.

BerryBushBlock2 extends CropBlock4 and implements PlacementRule and BlockInteraction. Its useWithoutItem override simply delegates to the static helper BlockInteraction.harvestBerries(state, level, pos). That helper lives on an interface whose name suggests any block interaction, but the only thing this bush takes from it is berry picking. The coupling is misleading, and other block types could drag in berry logic by accident. I am moving that behaviour onto a dedicated BerryBearing interface. The bush implements it in place of BlockInteraction, and the call site points at BerryBearing.harvestBerries.

I am not keeping both interfaces on the bush, because that would leave two homes for the same logic. The helper's signature stays the same, so the call site needs no other change, and BERRY_CHANCE and the rest of the class stay untouched. Other implementors or callers of BlockInteraction.harvestBerries probably exist and need a look so they can be moved over as well. A test should confirm that using the bush without an item still harvests berries and returns the same InteractionResult as before.